When the direct-read configuration access hits a syntax error while loading properties, it quietly clears the result and returns an empty configuration. Nobody can tell why settings vanished. The failure should leave a trace that names where it happened and what the parser reported, so that operators can diagnose broken configuration files.

Right now getDirectAccessConfigurationInstance asks the DSConfigurationManager for every property with getProperties("*","*"). If that throws DSConfigurationSyntaxException, the catch block empties the result map and carries on. The caller gets an empty configuration and no hint of the cause, because the exception is simply swallowed. I want to keep that fallback behaviour of returning an empty map, since callers probably rely on getting a map and not an exception. What I need is for the failure to be recorded. Standard logging is probably not set up yet at this point, because this code runs while configuration is still loading, and logging likely depends on that same configuration.

So I am using A3TKEmergencyLogger, which is meant for exactly this bootstrap situation. I call writeEmergencyTrace with the method name as context and e.getMessage() as the detail. A null message from the exception is an edge case I should check the logger handles. A test should feed in a malformed configuration and assert two things: the returned map is empty, and an emergency trace entry is written that names the method.